Across the app's fragments and activities, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(HtmlTextView)`, `(LinearLayout)`, `(Button)` and `(RelativeLayout)`. Since `findViewById` is generic and infers its return type from the target, these casts are redundant. They clutter the code and set off lint and IDE warnings. I want these redundant casts gone so view binding reads the same way everywhere, starting with the annual goal budget fragment and its rebates list adapter. Behaviour must not change: the same views get bound to the same fields and receive the same text.

In the annual goal fragment, most lookups already use the uncast form, for example `annualLabel`, `goalLayout` and `totalSavingGoalView`. A handful still cast explicitly: `rankLabel` and `noTipView`, the two views taken from the host activity (`moduleNameView` and `editModeView`), and `percentSaveView` and `currentMonthlySavingView`. The list adapter's view holder casts its detail and label views too, including `incentiveRateDetails`, which is an `HtmlTextView`. The mixed style is the whole problem here. Nothing is broken.

The casts are redundant because `findViewById` is declared as `<T extends View> T findViewById(int)` on `View` and on `Activity`. It probably is on the support or AndroidX `Activity` that `getActivity()` returns as well. Java infers `T` from the type of the assignment target, so dropping the cast keeps the static type and the implicit runtime check. If the inflated view has the wrong class, the assignment still throws a `ClassCastException` at the same point. That makes the edit purely cosmetic. The one thing I must confirm is that each field or holder member is declared with the specific type (`TextView`, `HtmlTextView`) rather than `View`. If one were declared as `View`, removing the cast would make later `setText` calls fail to compile. The build will catch that, and the `setText` calls right after these lookups suggest the declarations are already specific.

I am not moving to View Binding or a helper lookup method. Either would be a much larger change across many layouts and classes, and what I want is just for these call sites to match the style the rest of the file already uses. I am also leaving `holder.efficiencyIcon`'s `(ImageView)` cast, which is split across two lines, as it is for now. It is harmless and can go in the same sweep later.

There are a few things to keep in mind. The lookups through `getActivity()` still rely on the host layout containing `tv_modulename` and `tv_editmode`. That assumption does not change, and a missing view would still cause a null dereference on the following `setText`. The comment noting that these come from the host activity should stay. Inference also only works where the result has a target type, such as a direct assignment. Any place that calls a subclass-specific method directly on the result of `findViewById` without assigning it needs to keep its cast or use an explicit type argument. In the other classes I am sweeping, such as the annually-details fragment, the rank fragment, marketing preferences, add payment method, the notification screen and the outage list, the same pattern holds for `Button`, `LinearLayout` and `RelativeLayout` targets.

Testing amounts to a clean compile plus a quick smoke run of the annual goal screen and its rebates list. That run should confirm the module title, the rank and no-tip labels, and the added/viewed/likes labels still render their localized text. No new unit test is justified, because runtime behaviour is identical.